Several list fragments, Classfiynew among them, build their ChannelResData when their fields initialise or in the constructor. At that point getActivity() is still null, so the data helper gets a null context. It should get a valid context so channel data can be loaded dependably.

Classfiynew creates its ChannelResData in a field initialiser and passes it getActivity(). Fields run before the fragment is attached, so getActivity() returns null, as the existing comment says. Classfiy and HomeInfolist do the same in their field initialisers, and Classfiys does it in its constructor. All of them hand the data helper a null context, which will probably break any database or resource access that needs one. I could move the construction into onAttach or onCreateView. That touches lifecycle code in four fragments and raises the question of when the field can first be used. A DAO like this only needs a long-lived context, so the application context through WeimenHuApp.context is simpler and does not hold onto an Activity.

One edge case: WeimenHuApp.context has to be set before any fragment is created, probably in the Application's onCreate, and I still need to confirm that. Each file needs the WeimenHuApp import, and the comment should say the helper now gets the application context. A test should check that a freshly constructed fragment's ChannelResData has a non-null context and can query channel data before it is attached.